The fragment's save and duplicate-check code uses local names that mislead. The string passed to `db.query` in the selection slot is called `sortOrder`, though the comments say it lands in the WHERE clause and nothing goes into ORDER BY. The stored name read from the cursor is called `c`. The `toString()` text is called `fragment2`. Anyone reading it is misled about what the query does, and the naming differs from the sibling Sony fragments. The locals should be named for what they hold, and behaviour should stay exactly as it is.

Right now the click handler walks the cursor that `dataBase()` opens. It reads the "name" column into a local called `c` and compares it with `fragment.getClass().getSimpleName()`. `dataBase()`, `deleteFragment()` and `saveFragment()` each build a query with a string named `sortOrder` set to "_ID". They pass it as the third argument of `db.query`, and that argument is the selection. The comment beside it already explains this: "_ID" becomes the WHERE clause, so only rows with a nonzero _id come back, and no ordering is applied. The variable name contradicts its own comment. `fragment2` is just `fragment.toString()`, which is split on "{" to get the stored name.

The problem is readability, not behaviour. A maintainer who trusts the name `sortOrder` would assume the rows come back sorted by id and might reason wrongly about which row matches first. Renaming it to `selection` puts the name in line with the parameter it fills. `c` becomes `name`, after the column it reads, and `fragment2` becomes `fragmentText`. I could inline the "_ID" literal into the call, and one sibling fragment probably does that. But here the comment about the WHERE clause sits right below the declaration, and a named `selection` keeps that comment attached to something. Whether "_ID" belongs in the selection at all is a separate question that still needs a look. I am not changing the query arguments in this pass.

Every call keeps the same argument values in the same positions, so the SQL is identical. The cases the comments describe stay as they are. A null in the name column still makes `name.equals` throw. A `toString()` with no "{" still yields the whole string as the token. The duplicate test still relies on `getSimpleName()` matching the token stored by `saveFragment`. All three methods need the same renames so that `deleteFragment` and `saveFragment` keep reading alike. The sibling fragments probably get matching renames so the family reads consistently. I should check each of them separately rather than assume they are identical.

A test should pin down that nothing moved. After saving the fragment, the table should hold one row whose name equals the fragment's simple class name. Pressing save again should hit the duplicate branch, delete every row with that name and insert exactly one. The cursor from `dataBase()` should return the same rows as before, including skipping any row whose _id is zero.